Adding a shortcut mapping currently builds its own row refresher each time and creates the default movement stick through a separate path. The other mapping entry points probably use different instances. Shortcut-created rows and sticks should come from the same shared source as everywhere else, so that shortcuts produce the same views and behaviour as mappings added through other paths.

Right now the lambda in ShortcutMappingHandler creates a fresh DpadViewRefresher(1) on every call and uses it as rowFactory for the row-type branches. For ordinal 8 it calls MovementStickCreator.create directly. Each branch is placed at the same pixelToPosition, which is computed once before the switch on mappingType.ordinal(). The problem is consistency. This handler keeps private copies of things that should probably be shared, so any configuration or state held on the shared instances is missing from shortcut-created mappings.

I'll point rowFactory at MappingViewHelper.rowFactoryA and route case 8 through MappingViewHelper.listFactoryA.createDefaultStick. I'm doing this instead of keeping a local instance and copying settings onto it, because one shared source can't drift. The shared helper and its fields are added elsewhere, and I still need to check that createDefaultStick does what MovementStickCreator.create did. Reusing a single refresher is only safe if it holds no per-call state, so I need to confirm that too. A test should add a stick and a row shortcut and assert they match the views created through the normal add path, at the same position.